The health insurance binding class calls the data binding runtime through short, unclear method names and announces view-model changes with a hard-coded property id (16), while sibling bindings use other literals for the same property. It also cannot take its view model through the generic variable mechanism, and it cannot be asked to redo its initial pass. I want it to use the standard, named data binding API and the generated property ids, so that generic setup code and layout variables reach it reliably.

Right now the constructor maps views with ViewDataBinding.i and schedules work with m(). The update method is named d(). setViewModel marks bit 0x1, calls notifyPropertyChanged(16) and then m(). Those short names are unclear, and the literal 16 is fragile: the consent binding sends 2 for its view model and the profile binding sends 17. So a numeric id says nothing about which property changed, and it can drift whenever the generated id table changes. The class also overrides neither setVariable nor invalidateAll. Code that sets the view model by variable id, rather than through the typed setter, never reaches it.

I am moving to the named runtime calls. mapBindings takes the same component, root, count 13 and VIEW_IDS, plus null for the includes argument. m() becomes requestRebind() and d() becomes executeBindings(). The property id comes from BR.viewModel instead of a literal. I could keep the literal and only document it, but the generated BR constant is the only thing guaranteed to match what observers register on. setVariable checks for BR.viewModel, hands the value to setViewModel and returns true. Any other id returns false, as the runtime expects. invalidateAll resets dirtyFlags to 0x2 rather than OR-ing it in, then requests a rebind, which replays the first pass that attaches the click listener. The constructor comment also needs to name executeBindings instead of d().

The same conversion applies to the consent, profile and parent-hotline bindings, each with its own class and view-model cast. A test should check that setVariable(BR.viewModel, model) stores the model and returns true, and that an unrelated id returns false. It should check that setViewModel notifies with BR.viewModel. It should also check that after invalidateAll the binding reports pending bindings and re-attaches the listener on the next pass.